The cutout brush view misbehaves in several ways. On Android 9 and later the dimming overlay is drawn over the selected area instead of around it. Slow strokes may never start. A stroke's path does not build up properly across moves. The eraser cuts the image on every release, even after a tap or a two-finger gesture. Touches can map to wrong bitmap coordinates for some image and view proportions. The loupe boxes are misplaced when the view is not at the parent's left edge. The brush width can also be stale after the first layout. Each of these should behave correctly.

The overlay drawing uses an XOR clip below API 28 and the one-argument clipPath at API 28 and above. The one-argument form intersects, so on newer devices the overlay fills the inside of the selection. The XOR branch covers the canvas outside the path, and inside it only where the path's own pieces overlap. The newer-API equivalent of "everything except the path" is clipOutPath. The older branch keeps XOR, and I update the comment to say what is really used.

In mapToBitmapPoint the final branch is an else-if guarded by bWidth >= bHeight and bHeight / scaleX2 >= vHeight. Any combination of sizes that fails every guard leaves dst without a computed mapping. The earlier branches already pick out the other fit direction, so the remaining case should fall to the height-fitted mapping. A plain else makes sure every touch gets mapped. A test should cover an image whose proportions failed all the old guards and check that the mapped point lands inside the bitmap.

In the move handling, the touch-slop check measures dx and dy from lastX and lastY. lastX is the most recent touch point and is probably updated as the finger moves. If so, a slow drag can keep each step under the slop and never begin a stroke. The comment says the stroke should start once the finger has moved the slop distance, and that distance should be measured from where this gesture started. I record touchDownX and touchDownY on ACTION_DOWN, next to the reset of firstMove, and compare against those. I keep this separate from downX and downY, which are the line's start and are used elsewhere.

Inside the isMoving path there is a branch that extends brushPath with quadTo and clears firstMove. The restart code after it, which resets brushPath, moves to the clamped start and fills touchPoints[0..1], runs no matter which way that branch goes. So a move that extends the path also throws it away. The restart belongs only to the first real move, so it becomes the else of that branch. Only the braces change; the statements inside stay as they are.

On release in ERASER mode, cutBitmap is applied unconditionally, so a tap or a pinch erases along whatever brushPath holds. I guard it with !multiTouch && isMoving and leave the path reset outside the guard, so the path is still cleared. A test should check that a tap and a two-finger gesture leave the bitmap unchanged and that a one-finger drag erases.

In the layout callback the loupe rects are set with left and right offsets, but they are later used for drawing in view-local coordinates. The left box should sit at x = 8, and the right box should use the width, right minus left. Finally, the brush stroke width probably depends on the image matrix, so I call updateBrushStrokeWidth right after initImageMatrix on first init. I still need to check that updateBrushStrokeWidth does not rely on anything that is set later in layout.